On the open account detail screen, if the clear-messages dialog is closed with the back key, tapping "cancel follow" afterwards does not unfollow the account. The confirm dialog should match whichever menu item was tapped, however the previous dialog was closed.

Both the tv_clearcontent branch and the cancel-follow branch share one `moreDialog` field. Each builds a new `ConfirmDialog` only when that field is null and otherwise shows the existing one. The field is probably reset when the dialog's own cancel or confirm buttons run their listeners. The back key cancels the dialog without going through those listeners, so `moreDialog` keeps the clear-messages dialog. The next tap on cancel follow then shows that stale dialog, with `DetailConfirmListener` wired to confirm instead of `DeleteConfirmListener`, and the unfollow never happens.

I want to keep the build-once-and-reuse pattern. I'll register an `OnCancelListener` on the dialog in both branches that sets `moreDialog` back to null, so back-key closing behaves like the other ways of closing. I'm choosing a cancel listener rather than a dismiss listener so the existing button paths stay as they are.

A test should open the detail screen for a followed account and tap clear messages. It should close that dialog with back, let the loop step, then tap cancel follow and confirm. It should then check that `followedAt` is empty.